When the selected payment method is unsaved, clicking the pay button opens a manual entry screen or a Plaid link. The same click then falls through to the payment submission check. An unsaved method should only start the entry or link flow on that click. It should not also try to submit or show the cannot-process alert.

In the click handling in ClickDispatcher, if getSelectedPaymentMethod() is not null and getIsSaved() is false, the code switches on the method's type to start manual entry or a Plaid link. The comment there already says the inner switch has no return. So after the break, control goes on to the check below it. That check submits only for the makePayment view option and shows the cannot-process alert for every other option. As a result, one click both opens the entry flow and either tries to pay or pops an alert over the new screen. Neither should happen before the method is saved.

The fix I'm choosing is a single return right after the switch, still inside the unsaved branch. That way every switch case, including any default, ends the click. Saved methods reach the makePayment check as before. I'll rewrite the comment so it describes the new flow. A test should click with an unsaved method of each type and confirm that neither submission nor the cannot-process alert runs. It should also confirm that a saved method still submits under makePayment.